The view holder constructors in the recommend and search adapters hold their looked-up views in locals named findViewById, findViewById2, findViewById3 and so on. These names say nothing about which view each one holds, so the constructors are hard to read and easy to get wrong when they are edited. I want each local named for the view it holds, with no change in behaviour.

In RankingViewHolder the constructor looks up four views by id: the tab list, the ranking list, the "more" layout and the display-stat view. It keeps each one in a numbered local and then casts it into a field: mTabRV, mRankingListRV, mMoreLL and mDisplayStatView2. The locals serve only as short-lived holders before each cast. Their numbered names force a reader to look back at the R.id to learn what each one is. I am renaming them to tabRecycler, rankingRecycler, moreGroup and displayStatView. I am not removing the locals and casting directly. Keeping the two-step shape leaves the work a pure rename and matches the sibling adapters, where the SearchSeriesAdapter holders still need the local for the Intrinsics null check.

Nothing else changes: the same ids, casts, fields, managers and adapters, in the same order, so behaviour is identical. The same renaming goes into the series-crew, series-banner, tile-change and search-series holders. There I pick names that don't clash with later locals such as context. In the crew holder that means moreContext inside the click listener. No new test is needed. Compiling and a quick check that each holder still binds its views is enough.